The walkthrough screen's quick-access "hollow out" layout, fragment_walkthrough_quick_access_hollow_out, has no data binding. Inflating it through the data binding mapper returns null, so the screen cannot get a binding and fails. The mapper should return a working binding for that layout, as it does for the other layouts it knows.

DataBinderMapperImpl's lookup checks the layout id against each R.layout it knows, my_theme_menu_item_cell among them, and returns the matching binding. Any other id falls through to the final return null. Because fragment_walkthrough_quick_access_hollow_out is not in that chain, a caller asking for its binding gets null, and it probably crashes on that null.

The fix is one more id check, placed after the theme menu cell check and before the null fallback. It constructs FragmentWalkthroughQuickAccessHollowOutBinding directly from the view, and the matching import goes in next to the other unnamed binding imports. Some layouts here return an ...Impl class, such as ThemeMenuItemBindingImpl. I still need to check whether this binding has an Impl subclass or is constructed directly. The same binding class probably has to exist with a constructor that takes a View, and any other lookup by layout name or id probably needs the same entry. A test should inflate this layout and check that the mapper returns a non-null binding of the new type. It should also check that an unknown id still returns null.